Modification tickets sent to the kitchen and bar drop quantities that the regular kitchen tickets show. A supplement ordered twice, such as two portions of frites on a steak, prints as a bare "+ frites". A menu ordered twice prints only its name, so staff cannot tell how many to prepare. The update tickets should show quantities the same way the regular kitchen tickets do. A supplement with a count above 1 should read "+ n name", and a menu whose multiplier is not 1 should be prefixed with "n* ". Otherwise the kitchen prepares the wrong amounts after an order is changed.

In the methods that build menu and supplement lines, menu items in the `countProd > 0` branches print their name through `formatMax(product.printName())` with no quantity. Supplement lines are built as `"     +" + supp.getNameSupplement()` inside menus, or `"  + " + option.getNameSupplement()` on regular lines. One block even carries a comment saying supplement quantities are not shown here, unlike `printKitchenTickets`, which prints "+ n name" when the count is above 1. That gap is the whole problem. The data is already on the objects, through `getNumberOption()` on `OptionItemOrder` and `getMultiply()`/`printMultiply()` on the product. These paths simply never read it. The test expects a non-menu line to print " +2* Glace", so that path probably already handles its own multiplier, but I still need to check where it is built.

I'll follow the convention the comment points to rather than invent a new format. A supplement gets `getNumberOption() + " "` inserted after the plus sign only when the count is greater than 1. A menu gets `printMultiply() + "* "` in front of its name only when `getMultiply()` is not exactly 1. Using `printMultiply()` for the prefix leaves formatting of non-integer multipliers to the product, which keeps it in line with how the multiplier probably appears elsewhere. I considered pulling this into a shared formatter. Keeping it as an inline conditional at each site matches how the surrounding code is written and keeps each change small.

The same concatenation appears in several near-duplicate blocks. These are the menu product name in two places, the menu sub-item supplement lines in three places, and the regular-line option loop in two places. Every one of them needs the same treatment, or one ticket path will still lose quantities. The stale comment has to be rewritten to say these lines now behave like `printKitchenTickets`. The prefix goes inside the `formatMax` call, so the truncated string and the later `productName.length() < TICKET_WIDTH` padding calculation both account for the extra characters. A count of 1 or below prints exactly as before, with no stray space. A multiplier of exactly 1 prints as before.

The test for `printKitchenTicketsMAJ` should pin down three things. The steak's supplement with count 2 should appear as "  + 2 frites". A menu line with multiplier 2 should reach the bar ticket as "2* Menu midi", with its sub-product "  Café" still listed. The existing assertions on routing and notes should keep holding, so that adding the prefix doesn't break which kitchen receives which line or the note wrapping.